Frequent journeys from the backend still map into the old domain package's Journey type. The rest of the data models are moving to the booking model package. This response should produce the booking model's frequent-journey type so the data layer stops depending on the old domain package.

Right now `FrequentJourneysResponse.toJourneyRequests()` maps each nested `FrequentJourney` through `toJourney()` into `domain.Journey`. It builds origin and destination `Station`s from codes and names, with null values turned into empty strings via `orEmpty()`. Sibling models are switching their imports from `domain.*` to `app.booking.model.*`, so this file is one of the last holdouts. I want it to return the booking model's `FrequentJourney` instead.

The catch is the name. The response already declares a nested `data class FrequentJourney`, so a plain import of `app.booking.model.FrequentJourney` would be shadowed inside it or would be ambiguous. Rather than rename the DTO, which would ripple into parsing code, or add an import alias, I'll write the fully qualified name in both the return type and the constructor call.

I still need to confirm that the new type's constructor takes the same arguments in the same order. Every caller of `toJourneyRequests()` has to change its expected element type. A test should check the returned type, the word-capitalized station names, and that missing codes or names come back as empty strings.